After an AEPS form in NPAeps is reset, the agent and customer consent checkboxes come back already ticked. Consent should be given explicitly for each new transaction, so a reset form should show both boxes unticked, the same as its other cleared fields.

In NPAeps there is a block that puts the AEPS form back to a clean state. It sets an edittext background, clears npet_mobile, sets npserviceOption back to index 0 and hides llbank. Every other field in that block goes back to empty or default. The two consent boxes, chkAgentConsent and chkCustomerConsent, are the exception: they are forced to isChecked = true. So the next transaction starts with consent already given for both the agent and the customer. That defeats the point of having the checkboxes.

The fix is to set both to false in this reset path. I am not adding new state or moving the reset elsewhere. I still need to check whether other reset paths or the initial layout also pre-check these boxes. I also need to check whether submit validation depends on them being checked, because after this change the user has to tick them. A test should run a transaction, trigger the reset, and confirm that both boxes are unchecked while the mobile field is empty and the spinner is at position 0.